When the drawer is opened or closed from the action bar home button, or closed after a list item is picked, it sometimes fails to reach its new state. This happens because its slide only progresses while frames are being drawn. The drawer should land open or closed immediately and reliably every time. The options menu should still refresh as it does now, so the action bar always reflects the drawer's real state.

Today the three drawer moves in this fragment use the animated forms of DrawerLayout's methods. Picking an item in selectItem calls closeDrawer(mFragmentContainerView). The home button in onOptionsItemSelected toggles between closeDrawer and openDrawer depending on isDrawerOpen(). The animated slide advances step by step only as frames are drawn. If drawing stalls, or the host is not rendering at that moment, the drawer can stay partway or in its old position. Then isDrawerOpen() and the rebuilt options menu no longer match what the user expects. I could try to make sure frames keep coming, but the simplest fix is to ask for the move without animation. The two-argument closeDrawer(view, false) and openDrawer(view, false) do that.

I change all three call sites so the behaviour stays consistent. The null guards on mDrawerLayout and mFragmentContainerView remain as they are. I also extend the setUp javadoc to say the drawer moves without the slide, so nobody brings the animation back. I still need to check that the open/close listeners used for the menu rebuild fire on a non-animated move. A test should check that right after a home-button press or an item selection, isDrawerOpen() already reports the new state, with no frame advance in between.